The market fragment calls the event bus and the colour helper through unclear one-letter methods (b, a, c on EventBus, c on ContextCompat). These are probably not the libraries' public methods, so the fragment is hard to read and likely fails to build. It should use the libraries' named calls, with its guarded register/unregister pairing and tab colours unchanged.

In onCreateView the fragment checks EventBus.getDefault().b(this) and, if that is false, calls a(this). onDestroyView checks b(this) and then calls c(this). From the comment and the pairing, b is probably the "is registered" check, a registers and c unregisters. The tab strip colours come from ContextCompat.c(getContext(), colorRes), which is probably the colour lookup. None of these names says what it does. Other classes moving to the same EventBus already use getDefault(), register, unregister and isRegistered, and ContextCompat.getColor, so the one-letter forms probably don't resolve against the library API.

I'll use isRegistered, register, unregister and getColor, and keep the logic as it is. The negated guard in onCreateView stays, because a recreated view must not register twice. The unregister call stays behind its isRegistered check. The tab strip setup order stays too, with the adapter set before setViewPager. I'm not adding anything new. Other screens with the same pattern still need a look. A test should pin down that one create/destroy cycle leaves the fragment unregistered, and that recreating the view does not register it twice.